The invoice detail screen's checkout step goes through a coroutine class and extension function whose names end in a bare "2" (InvoicePaymentCheckoutCoroutine2). The suffix says nothing about purpose and suggests a leftover copy. Both should get names that say they perform payment checkout for the invoice detail view model, so readers and the Java click listener that launches the step can tell what it is.

Right now the click listener, once it has a view model and a PaymentCheckoutRequestBody, launches InvoicePaymentCheckoutCoroutine2 in the view model's scope. It passes str5 (defaulted to an empty string when null), the literal "Invoice", and the request. That class is a suspend (CoroutineScope) -> Unit wrapper whose invoke only forwards to the extension invoicePaymentCheckoutCoroutine2 on InvoiceDetailViewModel. The "2" tells nobody what this does. I'm renaming the class to InvoiceDetailPaymentCheckoutCoroutine and the extension to invoiceDetailPaymentCheckout, tying both to the detail view model they act on.

This is a rename only. Constructor parameters, argument order, the launch call and the body stay the same. The Kotlin side is also moving, but the class stays in the invoice package, so the listener only needs the new import and the new constructor name. Other Java listeners probably launch the same wrapper, as its doc comment suggests, so I still need to search the project for any leftover references to the old names. A compile of the module is the real check. Beyond that, an existing or new test should confirm that clicking checkout still calls the checkout function with the same invoice id, payment method and request.